The multipart upload code builds its closing boundary in a StringBuilder named `sb1`. That name says nothing about what the builder holds and sits right next to `sb`, which builds the opening part. A reader should be able to tell at a glance which builder produces the terminating boundary. Behaviour must not change.

In the ECG upload method, `sb` assembles the leading part of the multipart body, which becomes `partDataStart`. A second builder, `sb1`, appends a CRLF and then `--` + BOUNDARY + `--` plus CRLF. That becomes `partDataEnd`. The trailing "1" only says it is the second builder, so anyone checking the multipart framing has to read its contents to learn that it is the terminator. I'm renaming it `endPart` to match its role and to pair naturally with `partDataEnd`. This fits the related cleanup of vague names like `wifi0` and `deviecMac` in the device list adapter.

The variable is a local, so the rename touches only its declaration and the three uses inside this method. The appended strings, the UTF-8 encoding, and the `partDataEnd` name all stay exactly the same, so the bytes sent over the HTTPS connection are identical. I'm not changing `sb` here. A test, if any, should confirm that the body still ends with CRLF, then `--` + BOUNDARY + `--`, then CRLF.